Pasting a copied topic under another topic in a mind map cannot be properly undone. Undo should take the pasted copy and its connector lines off the page and detach it from the target topic. Redo should put everything back exactly as it was. Without this, a mistaken paste leaves stray shapes and lines behind.

When the page is cleared before a paste, the paste code records the removed objects with recordItemList. It records the pasted items with recordItemListInsert after placePastedItems, and it records a newly created EDMMConnector with recordItemInsert right after placeItemInPage. Undoing such a paste does not return the page to its earlier state, so these calls probably do not match the undo kinds that ActionManager replays. I suspect its method names describe what undo does rather than the edit itself. On that reading, the cleared page should be a reset, the pasted list a plain recordItemList, and the new connector something undo deletes, which is recordItemDelete. I still need to check each method in ActionManager to confirm this.

I will correct the three call sites rather than change ActionManager, because other callers probably rely on its current meaning. Order matters. The reset is recorded after removeAllObjects, and the connector is recorded only once it is placed. A test should paste a copied topic under People, then undo and check that People has no subtopics and the page child count is back to its value before the paste. After redo, the copy should be People's subtopic again and the count should match its value after the paste.